Several screens, including DebateListFragment, call the analytics agent through the fully qualified com.analytics.agent.AnalyticsAgent name inside onResume and onPause. That makes these lifecycle methods noisy and inconsistent with how other classes are referenced. Clean this up across the app without changing any tracked page names or behaviour.

Right now DebateListFragment's onResume calls com.analytics.agent.AnalyticsAgent.onPageStart and onPause calls onPageEnd, both spelled out with the full package and both passing "cn.sylatec.happycase.fragment.FragmentDebate". The comment already warns that the two tags must match. Nothing is broken. The long names just make the lifecycle code harder to scan. I'll import AnalyticsAgent once and call it by its simple name. That is a source-only change, and both tag strings stay exactly as they are, so page tracking is unaffected. The fragment doesn't seem to define or import any other class named AnalyticsAgent, but I should still check for a clash.

The same pattern shows up in ArticleListFragment, CommentSendActivity, CaseListActivity and ChallengeDetailActivity, and probably in other screens too. I'll make the same edit in each. In ChallengeDetailActivity, the fully qualified android.support.v4.content.ContextCompat calls get the same import treatment. No test needs to change, since behaviour is identical. A compile is enough to catch a missing import.